Several defensive and passing stat calculations in the game simulation give skewed box scores. When the passing yardage pool is exactly zero, the distribution loop still runs and hands out yards it should not. Teams running a 3-4 family scheme with any name other than plain "3-4", such as Zone Blitz or 3-4 Man, get default position weights instead of the 3-4 tables. Linebacker interception odds are not scaled down the way their pass-defense odds are. Tight-end tackles ignore defenders past one slot cutoff. Simulated stats should follow the intended rules consistently.

In the yard distribution, the loop condition is paYds>=0, so with a pool of exactly 0 it still enters, chooses a chunk size (single yards at that level) and gives yards to someone, taking the pool negative. Only a negative starting total leaves every player at zero. The intended rule is to stop when the pool is empty. Changing the condition to paYds>0 makes a total of 0 or less skip the loop and leave ydsDist all zeros. The chunk sizes for larger pools stay as they are. I'll update the comment to match.

For schemes, four names already fold into "4-3", but the 3-4 variants don't fold into anything. The later 3-4 weight tables apply only to the exact string "3-4", so "Zone Blitz", "3-4 Mix", "3-4 Man" and "3-4 Zone" fall through to the defaults. Rather than widening every later check to accept each name, I'm adding a matching else-if that maps those four to "3-4". This follows the existing 4-3 pattern, and all downstream code keeps reading a single canonical name. Any other scheme name still gets the defaults.

In the linebacker branch, passDefOdds multiplies its sum by 0.4, but intOdds built from the same two-term shape has no factor. Linebackers therefore get interception weight out of proportion to their pass-defense weight. Wrapping the intOdds sum and applying the same 0.4 makes the two consistent. The TE tackle total is accumulated only when slot<=23, yet teTackleOdds is filled for every slot. The total then doesn't match the per-slot odds it is supposed to normalize, and later slots probably get outsized probabilities or a sum above one. I'll add teTackleOdds to teTackleTotal for every slot, like the other tackle totals next to it. I should check whether anything later depends on the old cutoff, such as a selection loop that stops at slot 23.

Tests should cover these cases. A passing total of 0 should give all-zero yards, and a small positive total should be handed out completely. Each 3-4 variant should use the same weights as "3-4", and an unknown name should get the defaults. A linebacker's interception odds should be 0.4 of the unscaled value. teTackleTotal should equal the sum of teTackleOdds across all defensive slots.